With airplane mode on and Wi-Fi off, the network screen still says it found devices. The phone has no LAN address, yet it counts itself as a device on the network. In that offline state the device count should read "发现0台设备". The goal is a screen that does not report a LAN presence that does not exist. A test should cover the offline case so the count stays correct.

Right now `scanDevices` in NetWorkActivity maps every entry from `MbpsFormatter.scanAll(this)` into `devices`. The local device is flagged `isFacility` and labelled "本机". When the phone is offline, it probably still comes back as a facility entry with ip "0.0.0.0". So the count includes the phone even though it sits on no LAN. I plan to drop just that entry, the facility whose ip is "0.0.0.0", before mapping. Neighbours and a facility that has a real address keep going through as before. I'm filtering in the activity rather than inside `scanAll`, because other callers may depend on it reporting the local entry no matter what.

The existing restart in the NetWorkActivity test has to simulate being truly offline. Turning on airplane mode and disabling Wi-Fi is not enough. I also need to clear the connection info with an empty `ShadowWifiInfo`, set the active network info to null, and give `WifiFixture.arpTable()` no entries so there are no neighbours. Then the test asserts "发现0台设备" in `tv_result3`, next to the existing airplane-mode and Wi-Fi messages.